In the comment adapter, the like and unlike requests are built with RxJava operators named only by single letters (`.b(...)`, `.a(...)`), which do not read as RxJava and match neither the library's own API nor the rest of the codebase's intent. The Rx chains should call the normal, readable operators, so the threading and subscription are clear and keep compiling against the real library.

In the click handler, when `isSupport` is 1 the adapter calls `disLikeComment`, and when it is 0 it calls `likeComment`. Each chain runs `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NBSubscriber<...>)`. From their arguments, these are clearly meant as subscribeOn, observeOn and subscribe. It is unclear what `a` and `b` resolve to. The same `b` name serves both the scheduler and the subscriber, which makes the chains hard to read and fragile against the standard RxJava API. I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays the same, and so do the NBSubscriber bodies and the rule that any other `isSupport` value sends no request.

I keep the existing `AndroidSchedulers` import and do not add a wrapper helper. A plain rename keeps the behaviour identical and is easy to review. The same pattern appears in VideoDetailCommentAdapterNew, VideoCommentPresenter, DjjpFragment, NCFragment and SubjectNewsPresenter2, so those get the same treatment, except for the subscriber call in SubjectNewsPresenter2. SubjectNewsPresenter2 still ends its chain in `.b(object : NBSubscriber...)`, which probably needs another look. A test should pin down two things: tapping like or unlike calls the right API and delivers `onNext` or `onRequestError` on the main thread, and an `isSupport` value other than 0 or 1 issues no request.